The Betradar push service is hard to read and maintain. Its notification code relies on types and methods with unclear short names, such as a builder class and one-letter setters, so nobody can tell at a glance what each call does. It also takes the app name from another library's resource class instead of the app's own. I want this service written against the standard AndroidX notification and annotation APIs with readable method names, and the app's own name resource used throughout. The posted notification should look and behave exactly as it does today.

The service is an IntentService that returns early on a null intent and otherwise builds and posts a notification. On Android O and later it first creates a NotificationChannel named after the app. It then builds a big-text style and a builder through `w1_2.e_2` and `w1_2.g_2`. The builder is configured through calls named `t0`, `J`, `P`, `O`, `z0`, `D`, `T(-1)`, `H` and `N`, and `h()` builds the result. The nullable parameter annotation is `@q0_2` from `h`. The meaning of those names is unclear, which makes the code risky to touch. Both the channel name and the content title read `com.wang.avi.R.string.app_name`, a resource class from a third-party package, rather than the app's `R`.

I'm mapping each call onto its readable AndroidX counterpart. `NotificationCompat.BigTextStyle.bigText` carries the text. On `NotificationCompat.Builder`, the calls become `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setStyle`, `setAutoCancel(true)`, `setChannelId`, `setContentIntent` and finally `build()`. The annotation becomes `androidx.annotation.Nullable`. The one call worth pausing on is `T(-1)`. I read it as the defaults setter and use `NotificationCompat.DEFAULT_ALL`, since that constant is -1. The named constant says what is meant instead of leaving a bare -1. I'm switching both app-name lookups to the app's own `R.string.app_name`. With merged resources they probably resolve to the same string today, but depending on another library's resource class for our app name is fragile.

Everything else stays as it is. That covers the null-intent early return, the O+ channel with IMPORTANCE_DEFAULT, the tap intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, the PendingIntent flags FLAG_ONE_SHOT | FLAG_IMMUTABLE, and the time-based notification ID. The project seems to be moving several files from similar short-named imports to the real AndroidX and library types in the same pass. I still need to check that the AndroidX core and annotation dependencies are on the classpath for this module. Once nothing else uses `h.q0_2` and `w0.w1_2`, their imports can go.

A test, probably with Robolectric's shadow notification manager, should send a non-null intent and assert on the single posted notification. It should check the title equals the app's `app_name`, the content text and big text match the input, and auto-cancel is set. It should also check the defaults are DEFAULT_ALL, the channel ID equals CHANNEL_ID, and the content intent targets SplashActivity. On API O and above it should assert the channel exists with the app name and default importance. A null intent should post nothing.